Some local and parameter names in the ball code are misleading. In BallAddTask the body is called mBoxBody and the connector is called faceCardPhysicsConnector, although the object is a ball. Elsewhere, scene and engine name the wrong things. I want names that match what each value is, so readers stop misreading the code. Behaviour must not change.

BallAddTask takes the body and sprite from a newly created ball. It builds a physics connector from the sprite and body and registers it with the physics world. Then it adds it to service.balls, the list that gets kicks, impulses, parallax shifts and oldest-first removal. The locals are named mBoxBody, which looks like a field prefix and talks about a box, and faceCardPhysicsConnector, which is left over from some other context. Nothing about face cards or boxes applies here. I'll rename them to body and connector, matching BallSpawnTask, which has the same pattern and gets the same renames.

This is a pure rename, with no logic change. The same objects still go to physicsWorld.a and balls.add. Alongside it, I'm fixing the a_2 parameter that Ball and the factories call scene to engine, since it receives Runnables. The texture-loading parameter becomes textureManager. A compile and a quick run to confirm that balls still spawn and get kicked should be enough.